On the profile screen, the wallet field shows the user's mobile number instead of their wallet balance. Also, if a user taps edit and then save straight away without touching any field, the app crashes instead of saving. Both should work: the wallet field should show the real balance, and an immediate save should succeed.

In Profile, hideKeyboard calls getCurrentFocus().getWindowToken() with no check. The fields open disabled, so edtname's requestFocus does not take hold, and nothing has focus until the user taps a field. So edit followed straight away by save hits a null focus and throws. I'll keep hiding the keyboard. I'll read the current focus once and call hideSoftInputFromWindow only when it is non-null. With nothing focused there is probably no keyboard up, so skipping the call loses nothing. Forcing focus onto some field instead would paper over the cause and could pop the keyboard up when it isn't wanted. A short comment will explain why the focus can be null.

Separately, apigetprofile sets tvwallet from mobile. It should use wallet_balance. In the profile test, the load check should assert that tvwallet matches the user's wallet_balance. A new test should tap edit, assert getCurrentFocus() is null, tap save, expect "Profile updated successfully", and check that the server's user_name for the account is unchanged.